The head-photo update loop in GCache casts each entry of the login info's role list to Role, even though the list already hands back objects with setHeadPhoto. I want that redundant cast and its now-unneeded import gone, so the cache code reads cleanly and behaves exactly as before.

The method that updates the head photo fetches the GUserLoginInfo via getUserLoginInfo, logs the size of getRoles(), then walks the list by index and calls setHeadPhoto on each entry after an explicit cast to Role. Finally it writes the object back with setUserLoginInfo. Since the role list probably already has an element type that exposes setHeadPhoto, the cast adds nothing, and it is the only reason the Role import exists in this file. I should still confirm that getRoles() returns a typed list; if it were a raw list, dropping the cast would not compile.

The fix is just to call setHeadPhoto directly on getRoles().get(i) and delete the import. I am keeping the indexed loop and the DLog line as they are instead of rewriting to a for-each, so behavior is unchanged. A test that sets a head photo and checks every cached role reflects it is enough.